On the bind-phone screen, the SMS countdown can show the wrong number, either skipping a value or showing one already decremented. The timer also keeps firing after the screen is closed. The countdown should show each second correctly and stop when the screen goes away.

In BindPhonePresenter's timer task, the else branch posts a Runnable to the UI thread that reads timeLimite when it runs, and then decrements timeLimite right away on the timer thread. The UI thread may run the Runnable after the decrement, so the text can lag or jump. The fix is to build the "s" string into a final local before posting, so the Runnable shows the value as it stood at that tick. I am not synchronising the field, because a captured snapshot is simpler and is all the display needs.

The Timer is also never cancelled. It goes on calling getView().runOnUiThread after the activity is gone. I'll override onDestroy, call super, then timer.cancel(). That assumes timer is already set when onDestroy runs. If it can be null, for example when no code was requested, this would throw, and that needs a check. ForgetPresenter and RigesterPresenter get the same two fixes. A test should check that successive ticks show strictly decreasing values, and that no tick fires after destroy.